The static actor fields and hit-box arrays in Actor have names that do not match what they are used for, which makes the game logic hard to follow. The "left wall" sits at the right-hand position and reacts to hits on the positive side. The "cannon" plays on-screen captions. "bumperB" and "exitGate" draw the selected-unit marker. "cornerCell" is the spare unit used for substitutions. I want these fields, and the box arrays and spawn coordinates, named for their real roles. Every reference in other classes should follow, and game behaviour must stay exactly the same.

Actor keeps a set of public static actor handles that spawn creates in a fixed order and other classes reach into directly. It also keeps five hit-box arrays of {left, top, right, bottom} offsets and a spawn coordinate pair. Several of these names mislead. leftWall is spawned at spawnX 2247 and spawnY 599 with boxLong, {-9, -60, 236, 34}, a box that reaches far to the right. rightWall is placed at 800/600 with boxTall, {-236, -82, 5, 15}, which reaches to the left. In the hit handler, a hit with self.worldX < 0 animates rightWall, and any other hit animates leftWall. The names are therefore backwards relative to the geometry and the hit logic. These are the two goals, and the names should be rightGoal and leftGoal. The arrays should be rightGoalBox and leftGoalBox, and the coordinates rightGoalX and rightGoalY.

The other names have the same problem. cannon is only ever animated next to GameCanvas.showCaption = true in Unit, so it becomes caption. exitGate and bumperB are drawn by GameCanvas as the selected-unit marker: one frame when no direction is shown, and a facing-dependent frame otherwise. They become menuSprite and iconSprite. cornerCell is the 21st unit spawned in the loop, with kind 0 and a fourth spawn argument of 68. The substitution path checks it in subMode 12 and gives it GameCanvas.playerRecords[9] as its palette, so it becomes spareUnit. For the box arrays, boxEast is used for every unit and becomes unitBox. boxWest, {9, -5, 9, -5}, is effectively a point and becomes pointBox. boxWide2 becomes wideBox. The remaining handles get names that match their roles: markerSprite, weatherIcon, cornerFlag, crowdEffect, shotEffect and referee. I am less sure of some of these and should check them against their spawn kinds and uses before settling.

I could leave the fields alone and add comments, but the call sites live in GameCanvas and Unit, where a comment in Actor does not help. A reader seeing rightWall animate for a negative x would still be confused. A pure rename keeps the spawn order, kinds, frames, flags and ids unchanged, so objectsById indexing and objectCount stay as they are.

The key trap is the goal swap. Every former leftWall reference must become rightGoal and every former rightWall must become leftGoal, and the spriteId and sequenceStep assignments must stay with the object they were on. In spawn, the object at 2247/599 gets spriteId 4. In the kind 3 finished reset, that object gets animation 1 and spriteId 3, and the other gets animation 0 and spriteId 0. In the hit handler, the negative-x branch uses animation 2 and the other branch uses animation 3. If I mix up one pair, the code still compiles but the wrong goal animates. I will check each of these sites by position, not by name.

Outside Actor, Unit compares against cornerCell in its scripted-sequence early return and calls cannon.setAnimation with caption ids 4 through 12. GameCanvas draws through exitGate and bumperB in the marker switch. All of these need updating, and I should search the project for any other references to the old names. The comment in Unit still says "corner cell" and the kind 3 comment still says "walls"; both probably deserve a look so the prose matches the new names.

No behaviour should change, so a test should confirm that. After setup, objectsById must hold the same kinds at the same ids, and objectCount must be unchanged. rightGoal must sit at 2247/599 and leftGoal at 800/600. A hit with worldX < 0 must animate leftGoal with animation 2, and a hit otherwise must animate rightGoal with animation 3. After a kind 3 animation finishes, rightGoal must have spriteId 3 and leftGoal spriteId 0. A caption trigger must still animate the same actor as before.